ContentGeoActivity does not build: it adds its geo fragment by calling `a` on the FragmentTransaction, and no such method exists. The screen for setting or correcting a post's location should compile and show PublishGeoFragment again, with its start position, patch flag and content id still taken from the launching intent.

In onCreate the activity starts a transaction from getSupportFragmentManager() and calls `ft.a(R.id.fragment, ..., "ContentGeoFragment")`. The public FragmentTransaction API has no `a` method, so the call does not resolve. It is unclear how the name got there. What the call needs is add(containerViewId, fragment, tag), which matches the three arguments already being passed, so I replace `a` with `add` and leave everything else alone. The PublishGeoFragment.Companion.newInstance call stays as it is: the LatLng from GEO_EXTRA_KEY, GEO_PATCH_INSTANTLY defaulting to false, and GEO_CONTENT_ID. So does the tag.

I choose add and not replace on purpose. This probably runs once on a fresh activity, so an empty container is expected. One edge case still needs a look: whether onCreate guards against re-adding the fragment after recreation. If it does not, a rotation would stack a second copy, and that would be a separate fix. A test should launch the activity with these extras and check that a fragment tagged "ContentGeoFragment" sits in R.id.fragment and has received the given values.